When a track finishes and the repeat field is empty, every lesson and prayer screen calls stop on a player that has already completed before moving on. This is redundant and may clash with player teardown elsewhere. Playback completion should simply move to the next screen.

Today, in this listener's completion callback, an empty repeat field leads to one of two branches. If currentId is 123, it opens JilidTiga with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it opens JilidTigaDetail with nextIdText as TAG_SID. Each branch first calls owner.detail.mediaPlayer.stop(), then starts the activity and calls finish(). The callback only runs once playback has completed, so the stop adds nothing. The screen is being finished anyway, and its own teardown probably handles the player, though I still need to confirm that. I could wrap stop in a state check, but dropping it is simpler and keeps every branch alike.

The same pattern sits in the sibling completion listeners for Dua, Tiga, Empat, Lima, Enam and Doa, so all of them change together. The repeat branch and the navigation targets, extras and flags stay as they are. A test should show that completion with an empty repeat field still opens the right screen with the right TAG_SID, throws nothing, and still frees the player.